Code outside this purchase manager's package, such as the new bookshelf and bookmark handling, cannot use several things it needs. It cannot check whether a download priority is valid. It cannot ask whether any listed item carries a given tag in a tag group. It cannot turn a list of content ids into the matching listed items. Starting a purchase also returns no result it can branch on.

Today `isValidPriority` is package-private and simply tests `priority > 0`. `purchaseContents` stores a `BuyContentsInfo` only when none exists for the content id, then hands the item to `billingManager.purchaseItem`, and it returns nothing. The listing cache (`MGContentsManager.sharedCache`) and `getOnlineContentsItem` live in the base class. Callers in other packages would have to reach into them directly or repeat the loops themselves. Other classes are being opened up in the same way: three of the license fields become public and the database manager gains bookshelf and bookmark helpers. So I want these lookups to sit on this manager as public methods, not to expose the cache.

I make `isValidPriority` public. `purchaseContents` returns a boolean; for now it is always true once the request has been passed on. The tag check walks the cache values and returns true at the first item whose `hasTagInfo(type, tag)` matches, so an empty cache gives false. The cast assumes every cached value is an `MGOnlineContentsListItem`, which I should still confirm. The id-to-item conversion keeps the input order and drops ids that are not listed, so callers must not expect the result to be as long as the input. Tests should check that priority 0 is rejected and 1 is accepted, that order is kept while missing ids are skipped, and that the tag check gives both true and false.